The logged-out "Mine" header's click handlers (license binding, the second recommend tile, settings) still use the two-argument form of the URL opener. Every call should make the open behaviour explicit, consistent with other callers, so these entries keep opening their pages as they do today.

In MineLogoutHeaderHolder's click handling, three branches call AppUrlUtils.openUrl(context, url). One is the license-binding link, whose androidUrl is replaced with a fixed address when NetConfig.isOnline(). One is ivTwoRecommend2, which builds a mobile-host URL and opens it only when typeIndex > 0. The third is iv_set, which opens the account-settings page under NetConfig.getBaseUrl(). The opener is moving to a three-argument form with a trailing boolean, so these calls need to choose a value. Other callers, such as LoginIntercepter, MainFragment and MineFragment, are switching to passing false.

I'm passing false in all three branches and leaving the URL building alone, including the typeIndex guard and the online override. I take false to be what the two-argument form did, but I still need to confirm that in AppUrlUtils and check for any other two-argument callers left. A test should check that each click opens the same URL as before with the flag false, and that ivTwoRecommend2 opens nothing when typeIndex is not positive.